When content that carries WeChat mini-program parameters is shared to a platform other than the WeChat chat target, such as Moments, the loaded image is not applied as the share image. The image should go on the mini-program card only for WeChat, and become the normal share bitmap everywhere else.

In the branch where an image has to be loaded first, `imageUrl.loadBitmapInto` takes a success callback and a fallback callback. Both check only whether `wxMiniParams` is non-null. If it is, the bitmap goes into `wxMiniParams.setThumbData` and `shareParams!!.setShareBitmap` is never called. The same dialog likely serves several `SHARE_MEDIA` targets, so when mini-program params exist and the user picks something other than `SHARE_MEDIA.WEIXIN`, `ShareAPI.share` probably gets `shareParams` with no bitmap and the image is dropped.

I'll add `shareMedia == SHARE_MEDIA.WEIXIN` to the condition in both callbacks, so the thumb goes to the mini-program only when the target is WeChat chat. Every other target then falls through to `setShareBitmap`, using either the loaded image or `loadShareBitmap()`. Both callbacks need the change or the fallback will still misroute the image. I still need to check whether `shareParams` itself carries mini-program data for non-WeChat targets. A test should confirm that sharing to WEIXIN sets the thumb data and that sharing to another media sets the share bitmap, on both the success and fallback paths.